FlexView's layout-parameter code is hard to read and maintain. The width and height getters fall back to bare numbers (-1 and -2) when no point size is set, so readers have to remember what those numbers mean. Many pending-value setters for margin, padding, border, offset, flex and size wrap each float in explicit boxing. One call adds a float cast that does nothing. I want this code tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same defaults, the same stored pending values, and the same Yoga calls.

When no Yoga node is attached yet, FlexView's layout params store each property in a pending slot keyed by a small integer. Margins use 22 to 25 plus 30 for ALL. Padding uses 36 to 39. Borders use 4 to 7 plus 12. Offsets use 45 to 48. Flex grow, shrink and basis use 18, 19, 16, 57 and 58. Width, height and the min and max sizes use 55, 20 and 31 to 34. Every one of these setters calls setPendingValue with Float.valueOf(x). Separately, the height getter returns the point value when the unit is POINT and -2 otherwise. The width getter does the same but falls back to -1.

None of this is a functional bug. It is noise. The -2 and -1 are the Android framework values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the code gives no hint of that. So I will return the named constants. The height default reads as "wrap content" and the width default as "match parent", and the values returned stay the same. I still need to confirm that ViewGroup is imported in this file, or that LayoutParams resolves to the framework class and not a nested type. Only this file changes, so the reference has to compile as written.

For the boxing, I will pass the float directly and let autoboxing produce the Float. Before doing that I need to look at setPendingValue's signature. If it takes Float or Object, the call boxes to Float exactly as before, and the stored value is unchanged. If it happens to be overloaded with a primitive float or double variant, dropping Float.valueOf would switch overloads. In that case the explicit boxing is doing real work and has to stay. The auto-basis setter passes -1.0F under key 58. The literal keeps its F suffix, so it remains a float and boxes to Float, not Double or Integer.

The last cleanup is in setMargins(int, int, int, int). When all four margins are equal it calls setAllMargins((float) leftMargin). The other branch already passes ints to setLeftMargin and the rest, relying on int-to-float widening. Removing the cast makes the two branches consistent. This is only safe if setAllMargins has no int overload. If one exists, the cast is what selects the float version, so I need to check the class hierarchy first. I am not touching the comments about keys 30, 12 and 58, and no key numbers change.

I considered something bigger, such as named constants for the pending keys or a helper that takes a YogaEdge. That would touch the reading side of the pending map as well, and it goes beyond a readability pass. Keeping the change mechanical keeps it easy to review and easy to prove equivalent.

A test should pin down that nothing observable moved. With no point width and height set, the getters should return MATCH_PARENT for width and WRAP_CONTENT for height, and the point value when one is set. For each setter, called before a Yoga node exists, the pending map should hold a Float equal to the input under the expected key, with 58 holding -1.0F. When the node is later attached, it should receive the same margins, padding, borders, offsets and sizes as before. setMargins with four equal values should still route through the ALL key 30. Unequal values should still populate the separate edge keys.